In the shop product list, a product with no recommend video makes the app crash. This happens when the product is opened in the detail screen, when the voice-recording dialog is shown for it, and when a freshly uploaded recording is saved back onto it. The crash is a null recommend video being used without a check. A product without a recording should work like one whose recording has no file. Separately, if the recorder fails to prepare on a long press, the code goes on to start it anyway and crashes. A failed prepare should just end the press quietly.

Right now the adapter calls `product.getRecommendvideo()` and then goes straight to `getFile()` or `getTime()` in several places. When the intent for the product detail screen is built, both `audio_url` and `audio_time` come from the recommend video, and the existing comment already notes that it is dereferenced there without the null check used above it. The record dialog setup tests `getRecommendvideo().getFile() == null` twice: once to pick between record mode (isrecord, hiding the delete and speaker views) and playback mode, and once to turn off RecordIcon. After an upload succeeds, the code sets the new URL through `getRecommendvideo().setFile(...)`. If the product came with no recommend video, every one of these throws.

A missing video object should count the same as a video with no file. For the intent, I'll pass null for both extras when there is no video. The receiving screen probably already copes with a null audio url, because a video with a null file already produces that. Still, I want to check how it reads `audio_time`. If it reads that value as a primitive, a null extra might behave differently from a missing one. For the two dialog checks, I'll put a null check on the object in front of the file check, so a missing video leads to record mode and a disabled RecordIcon, exactly like a null file does today.

I could have `Product.getRecommendvideo()` return an empty object instead of null. That would fix every caller at once, but it changes the bean's contract for any other code that reads it, and it could hide a real absence that the app depends on. Guarding at the use sites keeps the change inside this adapter. After upload, though, a real object is needed to hold the new file URL, so when it is null I'll create an empty `RecommendVideo` and attach it with `setRecommendvideo` before calling setFile. That means importing `RecommendVideo`. I still need to check that it has a no-argument constructor and that Product has a setter with that name.

The recorder is the other half. In the long-press handler, a new MediaRecorder is set up for AMR narrowband from the mic, and `prepare()` is wrapped in catches for IllegalStateException and IOException that only print the stack trace. After that, `start()` runs no matter what, and on an unprepared recorder it throws. In each catch I'll release the recorder, set `mediaRecorder` to null, reset `isLongClick` to false, and return true so the long press counts as handled and nothing more happens. I need to confirm that the touch-up path handles a null `mediaRecorder` and an `isLongClick` of false without calling stop. I also want to check whether anything else was already set up before prepare that should be undone.

The inline comment about the failed prepare currently says start is still called. It has to be changed to describe the new behaviour. The comment above the intent extras should also say that a product without a recommend video passes no audio url or time.

For testing, I'd open a product whose recommend video is null and check that the detail intent carries null audio extras. I'd show its record dialog and check it comes up in record mode with RecordIcon disabled. I'd complete an upload and check the product now has a RecommendVideo holding the uploaded URL. For a product that has a video with a file, the intent and dialog should behave as before. Finally, I'd force prepare to fail and check there is no crash, that the recorder is released, and that a later long press still records.